The price-check code in this adapter is hard to read. In isPriceMatched the parent page's total sits in a variable called priceOne. In getTotalPriceText the map entry is named item and the looked-up entity is named it, so "item" refers to the wrong thing. Please rename these locals so each name says what it holds. Readers of the matching logic should not have to decode them. Behaviour must stay exactly as it is.

isPriceMatched parses parentDatas.getTotal_price() into a float called priceOne. It compares String.valueOf of that float with getTotalPriceText() and logs both values. getTotalPriceText loops over selectionMap.entrySet(). For each entry whose value is true, it fetches the DemandsNoteTwoEntity.Item at the entry's key from data.getData().getDatas() and adds its total price to a running float. The fetched item is named it and the map entry is named item, which is backwards. I'll rename priceOne to parentPrice, the loop variable to entry, and the looked-up object to item. That lets the entity keep the natural name once the entry no longer uses it. The log calls keep their text and only take the renamed variable.

This is a rename only, so every condition stays as written. The odd duplicated check, getTotal_price().equals("") && getTotal_price().equals(""), stays with item in place of it. Empty prices still add parsed "0.00", and a null price would still throw, as it does now. Nothing outside these two methods should need touching, since all the names are locals. Companion adapters get the same kind of clean-up on their own. A test should pin that the matching result is unchanged: a parent total equal to the sum of the selected items' prices returns true, one that differs returns false, and an unselected or empty-priced item contributes nothing.